When the database cannot be reached, several DAO methods fail in the wrong way. Instead of returning their documented empty list, null or false, they can blow up while cleaning up. Some also leave connections open after a failed statement. Concurrent requests for different databases can also end up on the wrong one. Failures should be reported quietly, and every connection should be closed.

In ClienteDAO, several methods open a connection inside a try, catch any exception, and return a fallback value. Their finally blocks call conn.close() unconditionally. If ConectaMySql.obtemConexao throws, for example because the database name does not exist, conn is probably still null. The close then throws a NullPointerException from the finally, which replaces the fallback value. I'll guard those three closes with a null check, because they use the shared conn rather than a per-method local. atualizarCliente is different: it declares its own local Connection, which shadows the field, and it apparently never closes it. For that one I'll move the connection into a try-with-resources so it is closed whether the update succeeds or throws. CaixaDAO, CategoriaDAO, CidadeDAO and CategoriaClienteDAO get the same treatment. ConectaMySql keeps the URL in a static field, which concurrent callers can overwrite, so the URL becomes local to each call.

Tests should point at a database that does not exist. buscaUltimoIdCliente should return null there and not throw, and the list methods of the other DAOs should come back empty. A concurrent test should check that each connection reports the database it asked for.